On the maintenance query state screen, a failed network request is silently ignored. The list never updates, and the user gets no feedback that anything went wrong. If they had scrolled to load another page, the page counter also stays advanced, so the lost page is skipped later. Separately, tapping a list row whose state view has no tag crashes the screen. Failures should show a short network error message and leave paging consistent, and tapping any row should not crash.

Right now the onError callback of MyOkHttpUtils.doPost is empty. Only onResponse feeds the handler, and the handler only acts on what == 4, where page 1 replaces mlist and later pages append to it. A timeout or connection failure therefore produces nothing visible. Because page has probably already been incremented before the request when loading more, a failure leaves it pointing past the last page that actually loaded. I'll decrement page in onError, but only when page == pagenum and page > 1, so the first page is never pushed below 1. The guard on pagenum should mean only the request that is still current rolls back. I still need to check how pagenum is set to confirm that reading.

For the message, the handler already exists and runs on the thread that created the activity. Rather than toasting straight from the callback, I'll send a what == 0 message carrying the error text through the same handler and toast String.valueOf(msg.obj) there. That keeps UI work in one place, and I'll update the handler's comment to mention the new case. In the item click listener, tvQueryState.getTag() can be null, for rows where the tag was never set, so I'll fall back to an empty string instead of calling toString on null. A test should force onError on a later page and check that the toast appears and page goes back down. It should also tap a row with no tag and check there is no crash.